The dialog binding classes in com.app.boogoo.databinding, including the one for the certification examine dialog, extend a base class named `n`. They take a component typed `d_2` and override methods with unclear one-letter names such as `a`, `b`, `c` and `e`. They also expose a public `markDirtyAndRebind()` that matches nothing in the data binding library. This makes them hard to read and hard to compare with the library's documented contract. These classes should use the standard data binding names throughout. Callers should see the usual public API, including `invalidateAll()`, and behaviour should stay unchanged.

Right now this binding extends `n` and takes a `d_2` component in its constructor and in the static `bind`. The constructor calls a static `a(...)` to map three binding slots: the title at 1, the close button at 2, and slot 0 read as the root RelativeLayout. It then calls a one-argument `a(root)` and finally `markDirtyAndRebind()`. That method sets `mDirtyFlags` to 0x1 under the lock and calls `e()`. `c()` reports pending bindings while the flags are non-zero, and `b()` clears them. There are two more overrides both named `a`, one taking three arguments and one taking two, and both return false.

The core problem is that one name, `a`, stands for four unrelated roles, and only the parameter lists tell them apart. That is why I map each call and override to its library counterpart by signature and role, not by name. The static five-argument call becomes `mapBindings`, the single-view call becomes `setRootTag`, and the three-argument override becomes `onFieldChange`. The two-argument override becomes `setVariable`. Beyond those, `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, `e` becomes `requestRebind`, and `markDirtyAndRebind` becomes `invalidateAll`. The `sIncludes` field type changes from `b_2` to `IncludedLayouts`, which is probably resolvable unqualified as a nested type of `ViewDataBinding`. The `@Override` annotations help here: if I pair a method with the wrong base name, the compiler rejects it. I prefer that to adding wrapper methods under the new names, which would leave two vocabularies side by side.

Nothing here should change behaviour. The slot count of 3, the `sViewsWithIds` entries, the tag string checked in `bind`, and the exception message all stay as they are. The same rename has to go through the sibling dialog bindings in this package, such as the bank-success, select-sex and live-playback ones. Any caller that invokes `markDirtyAndRebind()` or the old short names still needs a look. Some comments elsewhere still say `c()`, and I should bring those in line with the new names as well.

A test should construct the binding on an inflated layout whose tag is "layout/dialog_certification_examine_0". It should check that `title` and `closeBtn` are populated and that `hasPendingBindings()` is true right after construction. After `executeBindings()` runs, `hasPendingBindings()` should be false, and calling `invalidateAll()` should make it true again. `setVariable` should return false for any id. Calling `bind` on a view with a different tag should throw with the "view tag isn't correct on view:" message.